The ListMapMessageBinding row binding cannot be populated through the generic data-binding path. It sets its name text through a custom text adapter instead of the standard androidx one. It also does not respond when its item is set by variable id. Adapters that bind rows generically therefore leave these rows empty. The binding should behave like a normal generated data binding.

Today ListMapMessageBinding imports adapters.TextBindingAdapter and calls TextBindingAdapter.setText on nameText when the 0x3L dirty mask hits. The same pass sets the checkbox through CheckBindingAdapter and sets recyclerView visibility from itemExpaded. The class has no setVariable override. A caller holding only a ViewDataBinding, such as a generic RecyclerView adapter, cannot push a ListMapMessageOrderByUserData in by BR id. The sibling bindings I'm touching have the same gap, so I'm fixing them the same way.

I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText so the text path uses the framework adapter. CheckBindingAdapter and setVisibleIf stay as they are. I'll add setVariable: it matches BR.item, casts to ListMapMessageOrderByUserData and delegates to setItem, returning true, and returns false for any other id. The BR import must be com.brilator.views.BR, and BR.item has to exist in that class, which still needs a check. A test should show that setVariable(BR.item, data) followed by executePendingBindings fills nameText, the checkbox and the list visibility. It should also show that an unknown id returns false.